The item action dialog still depends on the old home-screen presenter, AppMenuPresenter, and on a dedicated PositionDialog. The rest of the app item code has moved to AppItemViewHolder. The dialog's call that reads the focused item's offset in the horizontal list uses an unreadable method name, e2. It should work with the current app item view holder, so that moving an app on the home row still places the position window correctly. That window sits either over the icon directly or inside a plain viewer dialog.

Right now ItemActionDialog keeps a public appMenuPresenter field typed as AppMenuPresenter, and its bind method takes the same type. It reaches through that object to horizontalRecyclerView and appItemView.iconView. Before a move it fills a two-int array with the holder's on-screen position by calling e2 on the recycler view, but only when a layout manager is present. It then computes the scroll offset from the holder's x. In the non-direct branch it builds a PositionDialog only to give positionWindow.showAt a contentLayout to attach to.

The home list now binds items through AppItemViewHolder, so I retype both the field and the bind parameter to it. It probably exposes the same horizontalRecyclerView and appItemView members, which still needs a check. I keep the field name appMenuPresenter so external callers that assign or read it don't break. I replace e2 with getViewSelectedOffsets, which says what the call fills in. I also need to confirm that the recycler view class really has that method with the same view-plus-array signature and the same meaning. Otherwise the horizontal scroll math would silently shift.

I drop PositionDialog and instantiate ViewerDialog directly, because the only thing used from it is contentLayout after show(). That holds only if ViewerDialog can be built from a context alone and exposes contentLayout, which I'll verify. The unused PositionDialog import goes away.

A test should bind the dialog to an AppItemViewHolder at a known position and trigger the move action. In both branches it should assert that the position window is anchored to that holder's iconView, and that the offset array is filled whenever a layout manager exists.